In the data window, the object details tab and the media details tab are filled in by background gatherer jobs. Once a job has its data, it hands the result to the panel straight from its worker thread. That means Swing components get changed off the event dispatch thread. This is not allowed in Swing, and it can cause repaint glitches, races, or occasional exceptions while tabs load. The data should still be fetched in the background, but the tab contents should only ever be updated on the Swing event thread.

Right now each gatherer runnable checks stillNeeded and then fetches data. For object info it calls Thumbnail.getFullInfo, with or without a standardName. For media it calls Thumbnail.getFullMediaData and turns each MediaField into a FieldValue. A null field list becomes an empty vector, so the please-wait label is still replaced. The runnable then calls owner.receiveObjectData or owner.receiveMediaData directly on its own thread, and those calls modify the tab components. The fetch belongs off the event thread because it may be slow. The panel update does not.

I'll keep the fetch where it is and wrap only the delivery call in SwingUtilities.invokeLater. For the anonymous Runnable to capture fullInfo and mediaFieldValues, both must be declared final. fullInfo is assigned in either branch of the if, which is still fine as a definite assignment. invokeLater is the right choice rather than invokeAndWait. The gatherer gains nothing by blocking on the event thread, and blocking risks a deadlock if the event thread is waiting on the gatherer. Another option is making receiveObjectData and receiveMediaData marshal onto the event thread themselves. I'm not taking that route: doing the hand-off at the call site keeps the receivers simple and makes it clear which thread owns what. A similar panel class elsewhere needs the same treatment, and its comments must stop saying delivery happens on the gatherer thread.

There is one edge case. stillNeeded is checked before the fetch, not when the posted runnable runs. A result can therefore arrive after the user has moved on, and it is up to the receivers' key check to reject stale data; that still needs a look. A test should assert that the receive methods run with SwingUtilities.isEventDispatchThread() true. It should also check that an empty media field list still replaces the waiting label.